Several spots in CategoryListFragment (and similar spots elsewhere in the codebase) carry casts that do nothing, because the value already has the target type. Examples are getStringExtra results cast to String, contextArray elements cast to PersistenceContext, and a group element cast to Category. The IDE and lint flag them, and they add noise. They should be cleaned up with no change in behavior.

In onActivityResult, the value from data.getStringExtra("icon_name") is cast to String, but getStringExtra already returns String. In the two radio-button click listeners, contextArray.get(1) and contextArray.get(0) are cast to PersistenceContext. getChild casts getGroup(groupPosition).get(childPosition) to Category even though getChild already declares Category as its return type. These casts are redundant because the types already line up. I'm assuming contextArray and the list returned by getGroup are generically typed, with PersistenceContext and Category elements. If either were a raw List, dropping the cast would break compilation. The compiler will catch that right away, so I'll just check it when I build.

I'm only removing the casts. I'm keeping the surrounding logic as it is, including the data.getExtras().get("google_Bitmap") Bitmap cast, which really is a narrowing from Object. The same sweep touches PersistenceManager's insertOrReplace, LruImageManager's imageColor return, ItemFragment's translation setters, and an alias variable in ItemImageLoader. None of this needs a new test, since behavior does not change. A clean compile and the existing category dialog flows (icon picking, persistence context selection, child lookup) are enough to confirm it.